The login routing branches on the driver's authorization status using bare integers (1, 0, 2). The same numbers are repeated in the splash screen, and other screens hard-code message read states, time formats and protocol page URLs and titles. Nobody can tell what "2" means without tracing the server contract. I want these business values to have named, shared definitions so each screen reads clearly and all of them stay consistent.

After a successful login in LoginActivity, when the start type is not ON_COOKIE_EXPIRE, the code reads getAuthorization() from the account info and branches three ways. On 1 it sends the driver to CorporationInformationActivity_ if the name is blank, or further on otherwise. On 0 it opens AddBusIndexActivity_. On 2 it opens AddNewBusInformationActivity_ with startType 1. FlashActivity repeats the same comparisons. The meaning of each number lives only in comments like "跳转到车辆管理", so the rule is easy to misread or let drift between screens.

I'm putting these values in the shared core constants class BusiConstance as BUS_VERIFY_PASS, BUS_VERIFY_NOT_PASS and BUS_VERIFY_WATTING. In LoginActivity I replace each literal with its constant and import the class. I could have used an enum, as MessageTypeEnum does for message types. But getAuthorization() is compared directly against ints here, and elsewhere through intValue(). Plain int constants keep every comparison as it is and avoid touching the bean or JSON parsing. The value mapping must not change: pass must stay 1, not-pass 0 and waiting 2, or drivers get routed to the wrong screen. If the status is a boxed Integer, the == comparison with an int still unboxes the same way as before.

The same sweep covers FlashActivity, WalletActivity, AgentOfBusDriverActivity, SystemSettingActivity and the message fragment and adapter. Those hold read-state values, a time format and protocol URLs and titles. A check worth keeping: each constant equals the literal it replaces, and login routing sends statuses 1, 0 and 2 to the same activities as before.